Opening a "zng" deep link with host "listing" whose last path segment is missing or not a number crashes the splash screen during startup. Such links should instead let the app start normally, without trying to open a listing page.

For "zng" deep links, the splash screen compares the host with a literal by calling equals on getHost(). For "listing", it sets open_page to "open_adv" and then parses getLastPathSegment() with Integer.valueOf. If the segment is null or not numeric, Integer.valueOf throws NumberFormatException and startup dies. I would also expect getHost() to be null for some malformed URIs, and then the host comparisons throw a NullPointerException. Flipping them to "listing".equals(...) and "home".equals(...) avoids that. A null host then falls through to the existing else branch that stores deepLinkQuery.

I wrap the parse in a try/catch and put the adv_id before the open_page flag. That way open_page is only set once a valid id exists, and the next screen never gets "open_adv" without an id. Tests should cover a numeric id (both extras set), "zng://listing" with no segment, a non-numeric segment (neither extra set, no crash), and a host-less zng URI.